When no language has been chosen in settings, the app is supposed to follow the system language. Instead it stays stuck on whatever locale the app last applied, and the language type lookup treats "nothing saved" as Chinese even on an English system. Users on an English device who never touched the setting end up with Chinese, or a stale language after changing the system setting. Unset should genuinely mean "follow the system".

In `resolveLocale`, the unselected branch decides between English and Simplified Chinese by reading `Locale.getDefault().language`. But the apply path calls `Locale.setDefault(locale)` with the resolved locale, and the existing comment there says so outright. After the first apply, the "follow system" check is really reading the app's own choice back. So it can never move off Chinese once Chinese has been applied, even if the system is English. I don't want to stop calling `setDefault`, because the later fallbacks in that function rely on it. Instead I'll read the system's own configuration through `Resources.getSystem().configuration`, which the app's locale override doesn't touch. On N and above that means `locales[0]`. Below N it means the deprecated `configuration.locale`, so I need an SDK check. I'll update the comment at the `setDefault` call to say that `resolveLocale` no longer depends on it.

The second cause is in `getLanguageType`. It reads `setting_language_type` with `Language.CHINESE.code` as the default, so an empty store always maps to the Chinese type, whatever the system says. I'll default to an empty string so neither explicit code matches and the function takes its fallback path. I still need to check that the fallback branch decides as intended; the comment I'll write claims only "en" yields English. Tests should pin down three cases. First, with nothing saved on an English system, both resolution and `getLanguageType` give English. Second, this holds even after a Chinese locale has been applied through `setDefault`. Third, explicit "zh" and "en" choices are still honoured.